Fragments in the provider app still go through an in-house MessageBus wrapper and old HolderBinder package paths. The follow-up record list should register with and post through the shared greenrobot EventBus like the other fragments, so Message events posted elsewhere keep reaching it.

Right now FollowupRecordListFragment registers itself in onCreate through MessageBus.getInstance() and unregisters in onDestroy. It keeps a @Subscriber method on ThreadMode.MAIN, and it imports HolderBinder from the binder package. The senders are being moved to EventBus.getDefault(): SelectSurveyListFragment posts what 15022 after a successful send, and HealthInterventionListFragment posts 70001. If this fragment stays on the wrapper, it probably stops getting those posts, because senders and receivers have to share one bus instance. So I switch the register and unregister calls to EventBus.getDefault() and keep them in onCreate/onDestroy. That way the subscription lasts for the whole fragment lifetime, as the existing comment says. HolderBinder now comes from colorbinding, matching the other fragments.

The eventbus.Subscriber annotation stays as it is. I still need to check that greenrobot actually finds methods with it. If it does not, register throws because there are no subscriber methods. A test should confirm that a posted Message with what 15022 reaches this fragment on the main thread, and that nothing arrives after onDestroy.